Callers across the app declare their response and error callbacks as ApiRequest.ResponseListener and ApiRequest.ErrorListener. Those listener types need to be referenced from NetRequest, where the networking library defines them. Until the callers do, the app doesn't build cleanly against the networking code.

In WatchingHistoryActivity, loadData builds a VipVedioListNew input and calls ApiRequest.request. It passes anonymous objects typed as ApiRequest.ResponseListener and ApiRequest.ErrorListener. The listener contracts probably now live on NetRequest, and ApiRequest keeps the request entry points. So these nested references need to point at NetRequest.ResponseListener and NetRequest.ErrorListener, with an import for NetRequest. I'll keep the call to ApiRequest.request and leave the bodies of onResponse and onErrorResponse as they are. The per-request pn capture and the refresh call with the network-error flag stay untouched.

The same swap applies to every caller: the ad processors, the fuse queues, the image cache task, the calculation result screen, and probably others I still need to find by searching for "ApiRequest.ResponseListener" and "ApiRequest.ErrorListener". Some files write ErrorListener() with parentheses and some without. That is existing per-file syntax, and I'll keep each file's form. There is no real behaviour to test. The check is that the project compiles and that the history list still pages and shows the error state on a network failure.